The click handler for the choose-video step of campaign participation no longer matches the fragment it serves. It still uses older member names for the selected video, the caption, the picker launcher, the view binding, the flow listener and the payment payload, and some of those members are private to the fragment. The module does not build, so reset, preview, pick and continue cannot be used. The handler should work with the fragment as it is now and keep the same behaviour: guards, the toast when no video is picked, the free path and the paid wallet debit.

Today the listener switches on the action code. Reset clears the selected video. Preview opens VideoPlayerDialogFragment for the active user's id and the video's uri as a miscellaneous video. Pick launches the file picker with a PickVideoRequest of 15000L and 60000L. The default case is continue. Each branch that touches the fragment first checks isAdded(). The listener reaches all of this through fragment.selectionState.selectedVideo, selectionState.caption, pickVideoLauncher, getViewBinding(), flowInteractionListener and paymentData. The fragment no longer has those names.

The fragment now keeps its selection in a VideoSelectionState named videoSelectionState. The picked video lives in pickResponseLive, and the caption becomes postTitle. The launcher is pickLauncher and the flow listener is listener. The request body comes from buildCreatePostBody(), which already sets taggedCampaigns from the challenge id. Those members were private, so a separate class could not reach them even with the right names. I'll make videoSelectionState, viewModel, listener and pickLauncher internal on the fragment, along with changeContinueButtonUIToRetry, which the paid-path callback probably needs. Internal is enough because the listener sits in the same module, and it exposes less than public would.

I'll point the listener at the fragment's current members instead of adding old-style aliases to the fragment. Aliases would leave two names for the same state and let them drift apart again. In the same pass I'll switch the Java-style getters to Kotlin property access: activeUser.id, viewBinding, viewModel.challenge.isFree, challenge.GSTInclusiveFee, challenge._id and participationStartData.walletId. The free path will pass fragment.buildCreatePostBody() where paymentData used to go, so the body is built at click time. That means it picks up the caption the listener has just stored.

The observer for the debit result is wrapped as LambdaObserver(16, DispatchLambda(fragment, 11)). The wrapper the project uses now is probably ObserverFunctionAdapter, taking the same arguments. That still needs a look: the numeric codes and the DispatchLambda target should stay exactly as they are, so the same fragment callback runs on the result.

Behaviour should not change in the edge cases. Every branch still checks isAdded() before touching the fragment, because requireContext and requireActivity throw once it is detached. Preview with no picked video does nothing. Preview still throws IllegalStateException when the host is not a SessionActivity. Continue with no video shows the "no video selected" toast. Otherwise the caption is trimmed, and null text falls back to an empty string, before the free or paid branch, so both paths see it. A null listener on the free path is a no-op. The paid fee is rounded with roundToInt, so 49.5 becomes 50, and the result is observed with getViewLifecycleOwner() so it stops when the view is destroyed.

Tests should cover each branch. Reset sets pickResponseLive to null. Preview with a null pick opens no dialog. Continue with no pick shows the toast and calls neither the listener nor debitWallet. A caption with surrounding spaces is stored trimmed in postTitle. A free challenge calls onChooseVideoAndPaymentSuccess with the built body and null. A paid challenge calls debitWallet with the wallet id, the rounded fee, WalletCurrency.DIAMOND, campaign_participation and a map holding challengeId. A detached fragment makes every action a no-op.